The Firestore callback classes are declared with the raw Function1<…, Unit> supertype, and their invoke parameters use meaningless names like p1. This makes them harder to read than idiomatic Kotlin. They should use function-type syntax and descriptive parameter names, with behaviour unchanged.

FinishPilgrimageListener implements Function1<DocumentSnapshot, Unit>. That is the same type as (DocumentSnapshot) -> Unit, so switching to the function-type notation is purely a readability change. Its invoke parameter is already called routeDoc, so in this file only the supertype needs touching. The body stays the same: it waits on eventsTask and reads "points" from the route document. The sibling listeners get the same treatment, and there I also rename p1 to names that say what arrives: snapshot, pilgrimageDoc, transaction, result. AcceptDelegationTransaction becomes AcceptDelegationListener to match the others, and its call site in MainActivity has to follow.

I'm using the function-type form rather than converting these classes to lambdas, because they carry constructor state and documentation. Since the types are identical, addOnSuccessListener call sites should keep compiling, but a build should confirm that. No behavioural test is needed beyond existing flows still passing.